On the Place Request screen, changing the service category leaves the previously chosen specific service and service provider still selected. The request can then go out with a service or provider that belongs to the old category. Also, when several fetches for services or providers come back, their rows can pile up, leaving duplicate or stale entries in the spinners. After any new pick, the selection and each list should reflect only the latest choice.

Right now, when a category is picked in the category spinner, the code calls setSelectedServiceCategory and clears specificServiceList, specificServiceString and the adapter. It never resets the selected specific service or provider, so those fields keep values from the old category. I reset both to null at the same point where the lists are cleared, so nothing chosen under the previous category survives. Whatever reads those fields when the request is submitted probably needs a look to confirm it treats null as "not chosen" and does not crash or send an empty id.

The two fetch callbacks, for providers and for specific services, only call addAll and then add a header and labels. The comment says the caller must clear both lists first. That breaks when two requests are in flight: the first reply is added, then the second reply is added after it, and the header label shows up twice. I could try to cancel earlier calls. It is simpler and more robust to clear the model list and the string list inside onResponse, just before filling them, so the last reply always replaces what was there. Clearing both together keeps label index i+1 lined up with list index i. A test should select category A, then B, before A's reply arrives, and check that the spinner holds one header plus only B's rows, with the selected service and provider null.